The modificator group title row in the order screen can't tell anyone when the cashier wants to cancel that group. The title binding only takes the item. It should also accept a cancel-click callback keyed by group id, so the layout can report which group to cancel.

Right now ViewItemModificatorTitleBindingImpl only knows one variable, BR.item. setVariable casts it to OrderModificatorViewData.Title and returns false for anything else. So if the layout declares a callback variable, or a caller sets one through setVariable, it is silently dropped. To support the cancel action, the binding needs a new branch for BR.onModificatorGroupCancelClick that casts to Function1<String, Unit>. It also needs a setter that stores the value in mOnModificatorGroupCancelClick, notifies the property and requests a rebind.

I'm not adding a dirty-flag bit for it, since the lambda is probably only read inside a click listener rather than bound to a view property. The field, the BR id and the XML variable have to exist elsewhere, and the adapter that binds title rows needs to pass the lambda. A test should check that setVariable with the new id returns true and stores the callback, and that the item path behaves as before.